Saving push settings through the notification-config update API throws away the server's reply. Callers only learn that the request succeeded, not which push flags the server actually holds. On success, the listener should receive those push flags so the app can reflect the server's state.

Today saveSettings in AppUrlUtil builds its request with SetUpNameParser(2). Kind 2 falls into the default branch, which uses EmptyResponseParser, so the body of the notification-config update response is dropped. The cause is simply the parser kind. I could add a separate request path with its own parser. But SetUpNameParser already switches on kind for every member API, so the smallest fit is a new case. Kind 10 will delegate to NotificationConfigUpdateResponseParser, and saveSettings will pass 10 instead of 2. The other update kinds that rely on the empty default stay as they are.

Beyond this file, SetUpNameParser's javadoc needs the new kind. A NotificationConfigTask will call saveSettings and route the result through ApiResultHandler branch 6, so that branch's doc needs updating too. If pushSettings is null, that task makes no request and ends in OTHER. A test should check that a successful update body reaches the listener as parsed push flags, not an empty result. It should also check that kind 2 still parses as empty.